DownloadDatabase no longer compiles. It still imports DownloadItem and DownloadRequest from the old feature.download.model package, and it still calls an error-code helper on ErrorUtils that has since moved. It needs to build against the consolidated media.download.model types and keep turning database failures into the right AbortException codes.

DownloadDatabase pulls DownloadItem and DownloadRequest from com.test.test.feature.download.model. The model classes are being consolidated under com.test.test.media.download.model, and other classes such as DownloadWorker and MoveToMediaStoreTask now import them from there. The failure paths in this file catch an exception, optionally print the stack trace, and rethrow it as an AbortException. The code for that comes from ErrorUtils.getErrorCode(e.getMessage()). ErrorUtils in com.test.test.cache now exposes toErrorCode, which maps a null message to -100, "DIE" to -118, timeouts to -104, connect/reset/unexpected end to -103, "SSRV:" to -105, and anything else to -100.

The fix is to repoint both imports and call toErrorCode in both catch sites: the main body and the cleanup in the finally block. I am not adding a local shim, because DownloadWorker branches on these exact codes and a single mapping keeps them consistent. The method signatures here that use DownloadItem and DownloadRequest probably still fit the new classes, but accessor names such as getId and getTotalBytes differ elsewhere, so any accessor calls in this file still need a look. A test should check that a database exception with a "timed out" message becomes an AbortException carrying -104, and that a null message gives -100.